Card sections show the wrong card or crash when several consecutive cards are hidden. Also, adding or updating a card at a position at or past the end of the list can throw an index error instead of just adding it. Hidden cards should be skipped correctly, and out-of-range additions should work without crashing.

getVisibleItem turns an adapter position into an index in the backing list by counting hidden flags in `visible`, but it only counts flags for indices 0 through `position`. That is only right when no hidden entries fall after `position` up to the mapped index. With flags {F,F,T}, position 0 counts one hidden flag and maps to index 1, which is itself hidden. The count has to keep going up to the mapped index, `position + hidden`, which grows as more hidden flags are found. I'm changing the loop bound to that moving target rather than doing a separate second pass, so the loop stops exactly at the first visible index past the skipped ones. I'm also capping it at `visible.size()` so a trailing run of hidden flags can't run past the list.

In the add path, the else-if compares view resource ids using `items.get(index)`. When the first branch doesn't take an end-of-list index, this throws. I'm guarding it with `index < items.size()` so the call falls through to insertion instead.

Tests should cover consecutive hidden flags, hidden flags at the end, and adding at index == size.